When the server sends back a reply that can't be parsed, the verification and region-picking screens stay stuck. On the real-name screen the blocking dialog never closes and nothing is shown. The same happens on the province, city and area lists. The user gets a frozen UI with no way forward. An unreadable reply should end the same way a failed request does: the dialog closes, and on the real-name screen the user sees "认证失败".

In RealNameActivity, ProvincesActivity, CityActivity and AreaActivity, each reply handler parses JSON inside a try block, and the catch for JSONException is empty. The dialog is dismissed on status 1, on other statuses and on network failure. A malformed body lands in the catch and skips all of those, so the blockDialog stays up forever. In RealNameActivity this happens in two places. One is the submit path, users/addrenzheng. The other is the status fetch when the screen opens, which probably goes through users/recommendInfo. I'll make each catch dismiss the dialog. In RealNameActivity the catch also shows the same "认证失败" toast the failure branch uses, so the user gets an outcome. The region lists have no failure message in that branch, so dismissing is enough there. I could route parse errors into the onFailure path instead, but handling it locally in each catch is the smallest change. It also keeps each handler's existing structure. I'll update the comment in ProvincesActivity so it lists unreadable replies among the dismissal cases.

The tests use backend.breakReplies to corrupt specific endpoints. For verification, I break both the submit and the status endpoints. Then I check that the UI is unblocked and the toast reads "认证失败", first after submitting and again after reopening RealNameActivity. For regions, I break users/changeCheck, which the city and province lists probably call. Then I check that both CityActivity and ProvincesActivity end up unblocked.